The subject-handling view model no longer builds against the rest of the project. The repository it wraps now reaches the backend through its client member, and the regulations call there has a different name from the one this class uses. The other view models have also moved to the project's own live-data and observable-field types and its own null-check helper. This class still uses the old ones. It needs to line up with those shared types and the current repository API so the module compiles again. Screens observing its loading, subjects, units, topics and report data should keep working as before.

Right now `SubjectHandlingViewModel` takes a `UserProfileHolderThree` repository and checks it with `Intrinsics.i`, which throws on null before any field is set. It then creates nine `MutableLiveData` instances and two `ObservableField` instances. The nine are loading, subjects, units, topics, result, details, error, report and summary. The two observable fields are the loading flag and the current user name. Its regulations method takes the repository and calls `repository.apiService.getRegulations(collegeId, sessionId)`. It passes that request to `repository.execute` along with the `SubjectResultCallback`, which is what raises loading when the request starts.

The failure has two causes. First, the repository no longer offers `apiService.getRegulations`. The matching call now goes through `apiClient` and is named `fetchRegulations`, taking the same college and session arguments. Sibling view models such as the collection one already go through `apiClient`. Second, the surrounding view models declare their reactive state as `androidx.lifecycle.C_2` and `androidx.databinding.g_2`, and the search and collection ones import `Intrinsics` from `R6`. The names of those types are unclear to me, but they are what the search, collection, workload and question view models now use. Code that binds to these fields probably expects the same types.

I could wrap or adapt the old types. I'd rather just retype the fields and construct the shared types directly, because that matches the neighbouring view models one-for-one. An adapter would leave this class as the odd one out. I keep the field names, their order and which constructor creates which object unchanged, so consumers only see the type change. I keep the null check as the first statement and only change where `Intrinsics` comes from. That way a null repository still throws before anything is built.

Some edges matter. The `ObservableField` and `MutableLiveData` imports can stay for now, but they may become unused. The collection view model still keeps two fields as `ObservableField`, so a mix is tolerated elsewhere. Anything that reads these fields as `MutableLiveData`, such as fragments, binding layouts or `SubjectResultCallback`, probably needs its declared types adjusted to match. That still needs a look across the callers. The `repository.getClass()` call before `execute` is harmless and stays. The callback wiring is unchanged, so the loading-on-start behaviour should be preserved.

A test should pin down three things. Constructing with a null repository throws. Constructing with a real one yields all eleven fields non-null and as distinct instances. The regulations method forwards `collegeId` and `sessionId` unchanged to `apiClient.fetchRegulations` and hands the resulting request plus the same callback to `execute`. A check that the loading value flips when the request starts would also guard the callback path.